The course detail screen tests, which run against the test server, cover the course itself, likes and favourites, video sync and the document reader. They do not cover what happens after a lesson is finished. A user who reads a document to its completion standard and returns sees a "下一课时" (next lesson) button. If that lesson is an external link, it should open in the host's JS-API page, and the visit should be reported so the link counts as learnt. Nothing checks that flow today, so it could break silently. A test for it is wanted.

The existing tests open course 101 through the `open` helper and wait for "开始学习". The document test starts the reader from `learn_left_btn`, builds a `TrainHelperDocViewActivity` from the started intent and presses back. It feeds the result into the detail activity and expects "上次学到:\n课时1 考勤制度文件". That covers a partly read first lesson. It never reaches a completed lesson, the next-lesson button, or a link courseware. The file's class comment lists only course, likes/favourites, video sync and document reader, so I will extend it to mention next lesson and link.

The course should start on a document that is not the first, so that a next lesson follows it and that next lesson is a link. The page picks a courseware through its web view, so I will find the `WebView` and fire `onPageFinished` on its client, because the bridge probably only acts once loading has finished. Then I will take the "FSJsBridge" interface as a `BaseJavascriptBridge` and invoke "function.trainAssistant.changeCourseware" with courseware id 1002. This goes through the real entry point the page uses, not a direct call into activity internals, so the test follows the production path. I expect "本课程完成标准：学习3%及以上" to appear once it is selected.

For the reader I reuse the existing pattern. I wait until `peekNextStartedActivity` is non-null, build the doc activity, and wait for "1/3". Instead of stopping on page one, I set the `vp_doc_imgs` `ViewPager` to item 2, the last page, which meets the standard. After pressing back and passing the result through `receiveResult`, the detail screen should show "上次已学完:\n课时2 公司手册". Then I click "下一课时" with `clickText`, which needs a new static import from `TestServer`. I assume that helper already exists there and will check.

The started intent should carry `HostInterfaceManager.ACTION_JSAPI` as its action. Its "url" extra should be `WebApiUtils.requestUrl` followed by "fsh5/link/about". I compare against the `requestUrl` constant rather than a literal base so the assertion follows whatever the test server is configured as. These imports, plus `ViewPager` and `assertFalse`, have to be added.

The part most likely to regress is the sync after opening the link. The test server should record the visit and return courseware 1003 as learnt. I will wait for "上次已学完:\n课时3 公司官网". Within the same texts I will assert that "本课程完成标准：外链网页学过一次即算完成" is present. I will also assert that "下一课时" is absent, since 1003 is the last courseware and offering a next lesson there would be wrong. I rely on `awaitText` returning the visible texts it found; it probably returns a `List<String>`, and I will confirm that.

Timing is the main edge case. Every started activity and every server round trip goes through the polling `await` helpers rather than direct checks, matching the other tests. The detail activity's result handling and the link-visit sync are asynchronous, and an immediate assertion would be flaky. The test server fixture must already serve course 101 with coursewares 1002 (three pages) and 1003 (a link that is the course's last courseware). I need to check that, and add it if it is missing, before relying on these strings.